The personal offers fragment no longer builds against the current shared APIs. The binding library call, the base-class error callback and the listing controller's scroll-position callback have all changed signature elsewhere in the project, and this fragment still uses the old forms. While touching it, the section adapter's click and item lookups check their bounds against the wrong value. They should check the index they actually read from, so that an out-of-range list or section index returns safely instead of throwing. The fragment should compile and behave as before for connection and non-connection errors.

The fragment mixes old call shapes with ones the rest of the project has already moved off. Views are bound through ButterKnife.a(this, mRootView), but other screens are switching to ButterKnife.bind. The error override is callbackError, and the super call goes to the same name, while sibling controllers now override callbackErrorDeprecated. The ListingController is built with a one-argument lambda, position -> mPositionToScroll = position. The listener now appears to hand over a listing index as well as the position. I need to confirm its new signature, and I'll take the position and ignore the index, because this fragment only tracks one scroll target.

The adapter interface has a real logic bug. onItemClicked(listIndex, itemIndex) guards with mSections.length > section but then reads mSections[listIndex]. getItem(sectionIndex, position) does the same with sectionIndex. Here `section` is probably the enclosing method's argument, so the length check says nothing about the index being dereferenced. A listIndex or sectionIndex at or past mSections.length would throw ArrayIndexOutOfBoundsException. I'll compare against the index that is actually used in each method. The null check on the slot stays as it is. A negative index would still throw, but the native side only ever passes non-negative indices here, as far as I can tell.

For the error override I'm only renaming, with both the override and the super call moving to callbackErrorDeprecated. The branching stays the same: "error_global_connection_problem" sets mConnectionProblem and forwards to the base class, and any other error destroys the packet locally. I'll check that the base class really declares callbackErrorDeprecated, so that @Override holds. Tests should cover three things. First, onItemClicked and getItem with an index equal to mSections.length should do nothing or return null rather than throw, even when `section` is smaller. Second, a connection-problem error should still reach the base class. Third, the scroll callback should store the position it receives.